When the role the user had selected is no longer in the role list, the home page tab falls back to the first role, even if the role the home page is showing is in the list. It should fall back to the page's role first, so the displayed role stays consistent with the page.

Right now the wanted id is the current role's f_roleId. Only when that is 0 does it use the fragment's getHomePageInfo().roleId. The loop then looks for an exact match, and if none turns up, the code after the loop takes a role from a non-empty list, probably the first. So when currentRole is set but stale, for example a role removed from roles, the page's own role is never tried, and the user sees an unrelated role.

I'll read pageRoleId once, guarded by the fragment null check. It still stands in for wanted when wanted is 0. In the same pass, I'll note the first role matching pageRoleId as a fallback. An exact match on wanted still wins and breaks out of the loop. A pageRoleId of 0 is ignored. I'm keeping this in one loop instead of a second search. A test should cover three cases: a stale currentRole with the page role present, which should select the page role; a valid currentRole, which should still win even if the page role comes earlier in the list; and the case where neither matches, which should still take the existing fallback.